SaveMobileEntryRequest belongs with the mileage SDK, but it still lives in the legacy expense charge service package, and some callers import it from yet another core package. Callers should all use one shared mileage-owned location. That way mileage code no longer depends on the expense charge packages.

This file imports SaveMobileEntryRequest from the legacy core expense charge service package and uses it next to MobileEntry, MileageEntry and ReceiptPictureSaveAction. The request is being relocated to the mileage SDK's legacy service package. Some callers reference it through the legacy core path and others through the core expense charge path. Every caller, this one included, has to point at com.dranetra.mobile.sdk.mileage.legacy.service.SaveMobileEntryRequest. A re-export or alias left in the old package would keep the old dependency alive. Updating the import directly keeps one definition and one path.

Only the import line changes here. The class name and its usage stay as they are, so the new class should probably expose the same constructor and API. That still needs checking against how this file calls it. Whichever module this file sits in must depend on the mileage SDK. A compile of all touched modules is the main test, plus any existing test that saves a mobile entry through this path.